The helper methods in Observables (createError, createJust, empty) still return the plain observable type and refer to the old Unit class. Surrounding code now uses scheduling observables, the shared-instance type, and renamed observer and scheduler types. These helpers should return the scheduling observable type and use the shared-instance value, so callers get consistent types and the project compiles.

Right now createError builds a BehaviorSubject, sets the error before anyone subscribes, and returns subject.serialize2() typed as SCRATCHObservable.Observable. createJust and empty return ValueObservable instances, and empty hands back the shared ValueObservable.unitObservable typed over app.operation.Unit. The rest of the observable layer is moving to SchedulingObservable, which runs on an OperationSource and falls back to ImmediateQueue when given null, and to SharedInstance in place of Unit. The signatures here have to follow.

I am switching the three return types to SCRATCHObservable.SchedulingObservable and replacing the Unit import and javadoc link with SharedInstance. For createError, serialize2() probably no longer gives a SchedulingObservable, so I am returning subject.first(). The error is still set before that call, so every subscriber should still get it as soon as it subscribes. I still need to confirm that ValueObservable.of and unitObservable already have the matching types. A test should check that createError delivers the error to late subscribers, that createJust emits its value, and that empty returns the same instance on every call.